The welcome-screen binding inflater refers to its layout and child views only by raw integers such as 2131558448 and 2131361981. It looks views up through a helper with the unclear name `c_2.m`, imported from a Glide package. A reader cannot tell which view each number means, and the numbers break silently whenever resource ids are regenerated. The inflater should name the welcome layout and its children through the app's generated resource references and use the standard view-binding lookup, with the same views and behaviour as today.

Today `WelcomeBindingInflater` inflates layout 2131558448 with a null parent and attachToRoot false. It then looks up four children in a fixed order: a FrameLayout, an AppCompatImageView that is only checked for presence, a plain View kept as `line`, and a ShimmerFrameLayout. Before each lookup it updates `id`, so the missing-view error names the last id tried. The root is cast to ConstraintLayout when the binding is built. The problem is that every id is a hardcoded integer that only matches the current build's R values. The lookup goes through `c_2.m`, whose name says nothing and which lives in a third-party package, so it is an odd dependency for plain view lookup.

I swap each literal for its `R.layout` or `R.id` name from `com.tornetro.announcer.calleridannounce.R`, and each `c_2.m(id, view)` for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips. I keep the nesting, the order of lookups and the `id` bookkeeping as they are, so error reporting behaves the same. The same rewrite goes into the splash, call-end and battery-announcer inflaters and probably other binding inflaters, so every file gets the two imports and loses the Glide one. The names I map to must stand for the same values the literals held. For example, the local `line` gets `shimmer_container_banner` and `shimmerFrameLayout` gets `tv_get_start`. Those locals read oddly against their ids, and the pairing is worth a separate look.

A test should inflate the real layout and check that the binding holds the expected views. It should also check that a layout missing one of the four children throws with that child's resource name in the message.